The in-app web view shows its full error page whenever any image or iframe on a page fails to load, even though the page itself loaded. It should only do so when the main page fails. Also, confirming the certificate-error dialog currently continues loading; it should stop instead.

Right now the onReceivedError override that takes a WebResourceRequest calls showErrorPage() unconditionally. Its own doc comment admits this overload fires for failed subresources too, so a single broken image or iframe replaces a working page with the error view. The request already tells me which frame it belongs to, so I gate showErrorPage() on request.isForMainFrame(). I still call super in every case so default handling is unchanged. I update the comment to describe the new behaviour. A test should feed a subresource failure and check that no error page appears, then a main-frame failure and check that it does.

In the certificate-error dialog, the positive button's listener calls handler.proceed(), which lets the load go on. I switch it to handler.cancel() so confirming the dialog stops the load. The negative button's listener and the dialog text probably need a look so the choices still read sensibly. A test should check that confirming the dialog cancels the request.